On the password-recovery verification step, requesting a code goes through the registration captcha request. The code the user gets is probably meant for sign-up, not for resetting a password. A failure also shows "注册失败！", which is wrong in this flow. The step should request a password-reset code and report a failed code request accurately.

Right now RegetPassword2Activity, once the countdown is no longer running (bWait is false), calls YbkApi.sendCaptchaMsg(mPhoneNumber). That is the captcha request I take to be meant for registration. The backend then probably treats the code as a sign-up code, and may refuse an already registered phone. When the response fails and carries no message, the user sees "注册失败！", which makes no sense while they are recovering a password. I will switch the call to YbkApi.sendChangePwdCaptchaMsg, which I still need to check or add in YbkApi. I will change the fallback toast to "获取验证码失败！". The AjaxCallback handling and the "网络连接失败，请重试！" branch stay as they are.

The new Robolectric test pins down the whole path for a registered phone. It reads the code from server.lastCaptcha, enters it, moves to RegetPassword3Activity and saves a new password. It then checks the LoginActivity intent with the phone extra, the "修改成功请登录" toast and RESULT_OK, and it logs in to confirm the password changed.